On the search results screen, if I search a new keyword while on another tab (for example 视频) and then go back to the 综合 tab, it still lists the old keyword's results. It should list the new keyword's results, so every tab matches the current search.

Today doRefresh on the composite fragment only reloads when isrefresh is already true. The first call is skipped and only sets the flag. That skip fits a call that repeats a load the fragment already did for the same key. But when the activity's keyword changed while another tab was showing, the first doRefresh that reaches this fragment is skipped too. So the list keeps showing results for the stale currentkey. I could clear or reset the flag from the activity on each new search, but that touches other code. It is simpler to compare currentkey against the activity's getSkey() inside doRefresh, and reload from page 1 whenever they differ. One caveat: the cast to CuckooMainSearchResultActivity assumes the fragment is attached there, and currentkey must not be null. I still need to check that. The comments on isrefresh and doRefresh must describe the new key condition.

The test should run a search for 旅行 and wait for its composite item. Then it switches to 视频, searches 萌宠, and returns to 综合. It should see 萌宠's item appear and the 旅行 item disappear.